The KDoc comments on the tests in SessionTest begin with an "S17:" prefix. The label means nothing to a reader of the code and makes the descriptions harder to read. The comments should describe only the behaviour under test, in plain sentences, and the same clean-up should hold across the other test files.

SessionTest documents two tests with KDoc. The first is anExpiredSessionLogsOutToTheLoginScreen, for a session the server refuses with 401, even to the token refresh, which should log out to the login screen. The second is networkFailuresShowTheirMessages, for a time-out and a lost connection. Both comments start with "S17:", an internal label that the code itself does not explain. To someone reading the test it is noise. The test names and the rest of each sentence already say what is checked, so the prefix adds nothing.

The fix I want is to drop the prefix and capitalize the first word, so each comment still reads as a full sentence. I keep the wording otherwise so the described behaviour stays exactly the same. The test bodies and assertions do not change, so the tests should behave as before. Other test files probably carry the same kind of label, so I still need to search for and clean those the same way. No new test is needed, since this touches only documentation.